Battery capacity loses its fractional part when shown. On the basic-information edit screen, a station with 12.7 kWh appears as "12". The station info view has the same issue. Both should show the real value, e.g. "12.7", while whole numbers still display without a trailing ".0".

Right now ModifyBasicInformationActivity casts data.getBattery_capacity() to int and builds a BigDecimal from that int's string form. The fraction is gone before formatting, so 12.7 becomes "12". This is an edit field, so a user who saves without touching it probably writes back the truncated value. That is worse than a display glitch. The fix is to keep the value as a double and build the BigDecimal from its string form. Passing the double straight to the BigDecimal constructor would expose binary noise in values like 12.7. The string of a whole double ends in ".0", so I call stripTrailingZeros before toPlainString. That makes 12.0 show as "12", and toPlainString keeps stripped values such as 10.0 from turning into scientific notation.

StationEssentialInfoFragment uses the same int cast for its "kWh" label, so it needs the matching change to keep both screens consistent. A test should pin down that 12.0 gives "12", 12.7 gives "12.7", 0.0 gives "0", and 10.0 gives "10", not "1E+1".